In the "my listings" screen, a row that once showed the pending badge (iv_dai) or the not-approved badge (iv_wei) keeps that badge when the RecyclerView reuses it for an approved listing. Approved listings should show no badge, whichever row they land in.

In ZhaoAdapter.onBindViewHolder, a verify value of 0 sets iv_wei to VISIBLE and -1 sets iv_dai to VISIBLE. Any other value touches neither badge. A fresh row for an approved item looks right because it never had a badge turned on. But when the RecyclerView reuses a holder that showed a badge, the badge keeps the visibility it had for the earlier item. I could add an else branch that hides both badges, but each branch would still have to hide the badge it doesn't show. So I'll reset both iv_wei and iv_dai to GONE at the start of each bind, then turn on the one that matches. I'll also update the comment to match.

MyListingsTest already checks that the approved row has no visible badge. I'll add a check that takes the holder at adapter position 0 (the pending row), binds it to position 1 (the approved listing) through the adapter, and asserts that iv_dai on that same view is now GONE.